The view model that stores MergeServer records, and the factory that builds it, carry numbered names (ServerViewModel3, ServerViewModelFactory2). The numbers say nothing about what the classes hold and make them easy to confuse with other server view models. Give both classes names that describe their role. Their behaviour stays as it is, and every caller, including the file transfer screen, keeps working.

The file transfer activity imports ServerViewModel3 and ServerViewModelFactory2. It keeps an instance in mConnectionServerViewModel and gets it through a ViewModelProvider built with the factory, passing the activity as context. That view model implements DataStore over MergeServer, using ResourceBundleRepository and a ServerMapper. The trailing digits are the whole problem: the names do not tell a reader that this is the MergeServer store. So I am renaming the classes to MergeServerViewModel and MergeServerViewModelFactory. I am not wrapping the old classes or aliasing them, because keeping both names would keep the confusion alive.

Here that means updating two imports, the field type, and the factory construction and the .get class literal in the setup code. Nothing about how the instance is used changes. The factory's create method uses isAssignableFrom against the model class, so the class literal passed to get must be the renamed type or one of its supertypes, or the factory returns null. SessionConnectFragment needs the same edits. Comments in the factory and in the view model that name the old classes need updating too. Other callers probably exist and still need a search. A test should confirm that the factory creates a MergeServerViewModel when asked for that class, and that the activity still builds and resolves its server view model.